The section-header binding, like the other view bindings, currently implements an unclear interface `a_2` and looks up its title view through an opaquely named helper `d0_2.L`. It should use the standard AndroidX view binding contract and its lookup helper. That makes the binding readable and consistent with the rest of the bindings.

Today ListItemTemplateSectionHeaderBinding implements `a_2` from `q2`. It finds tvSectionTitle with `d0_2.L(id, rootView)` inside the `missingId` block. If the lookup returns null, it breaks out to the missing-id path. The names say nothing about what they do. The same pattern repeats across every binding class, so I am switching them all together. I will not wrap the old helpers, because that would keep the unclear names alive. I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById.

One detail needs care: the argument order flips. The old call takes the id first, and the new one takes rootView first. I have to swap the arguments at each call site. The null check and the break to `missingId` stay as they are. A test should inflate list_item_template_section_header and confirm tvSectionTitle is bound. It should also check that a layout missing tv_section_title still reaches the missing-id error path. I still need to check that the viewbinding dependency is available, and whether `a_2` and `d0_2` are used anywhere else.